The speaker view that shows trumpet messages in the live room has misspelled names. Its public running-state check is spelled "isRuning", its private display helper uses "Rom" where "Room" is meant, and the measurement helper uses cryptic locals. The misspellings leak into the presenter that picks which of the three speaker views gets the next message, so they spread. I want the names corrected, with the public check readable as isRunning, and no change in behaviour. Clear names make this queue-and-show logic easier to follow and search.

The view's Handler pulls one MsgTrumpetInfo from mP per message. A non-null item is shown through the private showRomTypeSpeaker(Activity, MsgTrumpetInfo) helper and the flag is set to true. A null item sets the flag to false. If the cast of getContext() to Activity throws, the exception is only printed and the flag stays as it was. The presenter reads the flag through the public isRuning() on the main, 1 and 2 speaker views to decide which one should start via showRoomTypeSpeaker(this). So the spelling is part of a cross-class contract. I rename the field and the getter to isRunning, and I update all three presenter call sites in the same change so the build stays green. Other callers of isRuning() probably don't exist, but I still need to search the project to be sure.

I rename the private helper to showRoomTypeSpeaker so it matches the public entry point the presenter already calls. Its parameters (Activity, MsgTrumpetInfo) differ from the public one, so the two should resolve as plain overloads. I'll confirm the Handler's call still binds to the private version. In getWidth, se and he become widthSpec and heightSpec. Both are still built with UNSPECIFIED and size 0, so the measured width and height do not change. I also update the comments that mention the flag. I leave the class name LiveRomTypeSpeakerView and the presenter getters such as getLiveRomTypeSpeakerView alone. Renaming those reaches into layouts and other code, which is a larger change than fixing member spelling.

No logic changes, so a test should pin down the existing contract. isRunning() is true after an item has been shown, false once the source returns null, and unchanged when the Activity cast fails. The presenter should still pick the first speaker view that is not running. Compiling the whole project is the main guard against a missed caller.